The fragment base classes for the ensha and comment screens, such as the ShowEnsha one, declare themselves as owners of a generated component through a local `GeneratedComponentOwner` type. They should instead use Hilt's standard `GeneratedComponentManager<Object>` contract, which comes from `dagger.hilt.internal`. Then code that looks components up through the Hilt interface recognises these fragments, and the bases stay consistent with one another.

Right now Hilt_ShowEnshaFragment implements `GeneratedComponentOwner` and returns that type from `componentManager2()`. Inside `inject()` it casts `this` to it before calling `generatedComponent()` and casting the result to `EnshaMarkerFive`. The guard flag, the later `AppInjector` cast and the field assignments do not depend on which interface is used, so I leave them as they are. The fix is to move the import, the implements clause, the return type and the cast to `dagger.hilt.internal.GeneratedComponentManager`. I make the class implement it with `Object` as the type argument, because the component's concrete type is only known through the marker cast that follows. In the cast inside `inject()`, a wildcard `<?>` is enough, since the result is cast again straight away.

`componentManager2()` returns `componentManager()`, so the `ComponentManager` type probably has to be assignable to Hilt's interface. I need to check that. The same edit has to go into the sibling bases: Comment, CommentAnswers, AllEnsha, MyEnsha, SearchEnsha and SendEnsha. Any remaining references to the old owner type also need a look. A test should attach each fragment and confirm that it injects exactly once. It should also confirm that a component which does not implement `AppInjector` still fails at the cast.